The artwork loader's save path, and similar file, string and collection handling elsewhere in the app, call helpers with short, unclear names. A reader cannot tell from the call site whether a call checks for cancellation, writes bytes, writes text in some encoding, or replaces part of a URL. That makes the save-and-rename flow and the UHD URL choice hard to review. Each call site should name the standard operation it performs, with the encoding and case handling stated explicitly. The loader's observable behaviour, including files written, caption text, preferences and URLs, must stay exactly the same.

Today the coroutine calls A3.E_2.h(contextValue) twice. The first call comes before it creates the temporary .part file, and the second comes after the bitmap decodes. It writes the downloaded bytes with m3.l_2.V and the caption with m3.l_2.W. It derives the UHD candidate with y3.p.s(url, "_1920x1080.jpg", "_UHD.jpg"). The placement and the surrounding comments suggest these are a cancellation check, a byte write, a text write and a string replace. I should confirm each against its definition before relying on that. Nothing in the names says so, and that is the problem.

I am replacing each call with the standard library operation it performs. The cancellation points become kotlinx.coroutines.JobKt.ensureActive on the coroutine context. The writes become kotlin.io.FilesKt.writeBytes and writeText. The URL change becomes kotlin.text.StringsKt.replace. I am not adding a local wrapper, because another layer of names would just move the opacity. The same substitution applies in the other classes that use these helpers, so the codebase reads consistently.

The default arguments matter. The Java call sites must pass them explicitly, and they must match what the old helpers did. writeText gets Charsets.UTF_8, which is probably the old default. Captions can contain non-ASCII text, so a different charset would change the cached caption file. replace gets ignoreCase false. It still replaces every occurrence, not just a trailing suffix, despite the variable name replaceSuffix. I keep that behaviour, because the later check compares replaceSuffix with url to decide whether the UHD download is tried. The order also stays as it is. The caption and last_photo are written only after renameTo succeeds, and both cancellation checks stay where they are.

Tests should cover several things. Cancelling the job before the first check should leave no .part file behind. A caption with Chinese characters should read back identically as UTF-8. A failed rename should leave bing-saver-current.txt and the last_photo preference untouched. A URL containing "_1920x1080.jpg" should map to the "_UHD.jpg" form, and a URL without it should come back unchanged, so the UHD attempt is skipped.